The parser methods onDataLoaderParser and onDataParser in JsonParser misspell their last parameter as "contentLenght". The spelling should be fixed so the code reads cleanly and matches the correct term in the surrounding loader code, without changing behaviour.

JsonParser implements HttpDataLoader.DataLoaderParser<JSONObject> and a second interface that supplies onDataParser. Both overrides take a long named contentLenght, and that name is only a typo. Java parameter names are not part of a method signature, so renaming it to contentLength in both methods leaves the overrides and every caller unchanged. Neither method body appears to use the parameter, but I will check before renaming in case a reference inside the try block also needs updating. I am also checking the interface declarations for the same misspelling, because matching names help readers and IDE hints.

I am tidying the loader at the same time. In shutDownHttpClient, the local copy of httpClientHelper gets the clearer name clientHelper. The (T) cast on the parser result is redundant because the listener is already typed to return T, so I am dropping it. Nothing here changes runtime behaviour, so a clean compile is the main check. Existing parsing tests, if there are any, should still pass unchanged.